The shared item-click listener for list dialogs still carries the education survey's family-member picker in its fallback branch, next to the bank account-type list. That branch reaches into the education details screen through a nested holder type and fields such as optionListView, familyMembers, surveyMembers, the start and end coordinate strings and optionDialog. Those names no longer match what that screen exposes. The shared listener should serve only the account-type list. The member picker should belong to the education screen alone, so that changes to that screen stop breaking an unrelated shared class.

Today MultiItemClickListener switches on kind. Kind 0 handles the bank account-type list. Every other kind falls into a default branch that casts target to EduFamilyDetailsActivity.DetailsClickListener.EduDetailsHolder and data to OptionAdapter. It then walks through the holder's listener to the activity. If the clicked parent is the activity's optionListView, it takes the selected name and looks for a member with that name, ignoring case, where the first match wins. It takes that member's uid. Then, for every survey member, it parses the four coordinate strings, computes the distance in metres, and stamps end latitude and longitude, app version and the distance text. It sets bioAuthUid where uidNumber equals the found uid, and gives deleted members the start coordinates. Finally it cancels optionDialog.

The trouble is coupling. The education screen is being reworked. It now extends base.BaseActivity and exposes selectionList and selectionDialog as public. The medium picker elsewhere already targets selectionList and etMedium and no longer uses optionListView or optionText. The default branch here still names optionListView, optionDialog, familyMembers, surveyMembers and the coordinate fields, plus a nested holder type. These probably no longer line up with the activity. Every change to that screen ripples into this shared class, which has no business knowing the screen's internals.

I could rename the references in place to match the new fields. That would keep a screen-specific flow inside a generic listener selected by a magic kind, with untyped target and data casts. Instead I am emptying the default branch to a plain break and rewriting the class comment. The comment will say that only the account-type list (kind 0) is served here, and that the member picker is now the education screen's own listener. Kind 0 stays as it is.

What else needs a look: the screen's own listener must carry the exact behaviour being dropped. That means the case-insensitive name match where the first match wins. It also means the quirk that with no match the uid stays empty, so only members with an empty uidNumber get it as bioAuthUid. It also covers the parseDouble calls that throw on unparsable coordinates, the per-member distance stamp, the start coordinates on deleted members, and closing the dialog. Any caller that still builds this listener with a non-zero kind for the member list must be moved over, or the clicks will silently do nothing. Imports such as Location, OptionAdapter and FamilyMember may become unused here and should be checked.

A test should show that kind 0 still updates the account-type selection as before. It should also show that a non-zero kind is now a no-op and needs no target or data. On the education screen, choosing a member should still set bioAuthUid only on members whose uidNumber matches. It should still write the end coordinates and the distance to every member, add start coordinates to deleted members, and close the picker dialog.